In SoliciteCartaoActivity, some local names are misleading. The WebSettings object from the WebView is called setWebViewProp, which reads like a method rather than a settings object. An unused caught IllegalArgumentException is called tryAgain, which suggests a retry that never happens. Rename both so the code reads clearly, with no change in behaviour.

The activity gets the WebView's settings into a local named setWebViewProp. It then turns on JavaScript, sets the user agent from AppConfig.getUserAgent(), and enables load-with-overview-mode and wide viewport. Later, a try block that schedules a delayed task with a 10000 ms delay catches WindowManager.BadTokenException as e and IllegalArgumentException as tryAgain. Both handlers are empty. The name tryAgain promises a retry that does not exist, and setWebViewProp reads like a verb. I'll rename them to webSettings and e, which matches the name the sibling catch already uses.

These are purely local renames, so no callers or other members depend on them. I keep every settings call and its order exactly as it is, and the empty catch bodies stay as they are. Since nothing observable changes, no new test is needed. The existing behaviour of the WebView setup and the dismiss handling should simply remain intact, and a compile check would confirm there are no leftover references to the old names in the method.